When a user picks an avatar in the user screen and the chosen gallery picture no longer exists (no media row, no file path), the app should not crash or quietly attempt an upload. It should show the "上传的文件路径出错" toast, and a test should guard this behaviour.

The user activity test already covers a picture picked from the gallery whose upload fails with "上传失败". It does not cover a gallery result whose URI resolves to nothing. A content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id that has no row probably gives the activity's result handler an empty cursor, so there is no file path. Depending on how it reads the cursor, it may throw or pass a null path on to the upload code. The wanted behaviour is the "上传的文件路径出错" toast and no upload.

I'll build the missing URI with ContentUris.withAppendedId and a large id, 999999, that no test row uses. I'll send it through the same gallery intent with RESULT_OK. Then I'll assert the toast synchronously, because this path should fail before any backend call, so no waitFor is needed. The activity's path lookup probably needs a check for an empty cursor or a null path before it uploads.